The translate setting screen no longer compiles against the current base libraries. The navigator it imports is gone, now that the translation fragments share one page-navigator type. The view model no longer offers the device address and remind text as plain properties. The screen should build again and behave as before: it shows the remind text and stores and restores the playback-speed choice for each device address.

Right now this fragment imports FragmentNavigator from a `navigation` package. It reads `mViewModel.address` to build the preference key from TRANSLATE_PLAY_SPEED, both when it loads the last stored speed and when it saves a new choice from the popup menu. It also reads `mViewModel.remindText` to seed the speed text view. The sibling translation fragments are moving to one navigator, imported as `app.fragment.PageNavigator` under the alias FragmentNavigator. This file should do the same. With the alias, any existing use of FragmentNavigator in the body can stay as it is.

On the view model side, address and remind text now have to be read through getAddress() and getRemindText(). My guess is that TranslateSettingVM exposes them as methods rather than Kotlin properties, so the property syntax no longer resolves. I still need to check its declaration. The preference key has to stay byte-for-byte the same, TRANSLATE_PLAY_SPEED plus the address, or a stored speed would be lost. Only the way the address is read changes, so the load path and the save path must keep using the same expression. The fallback to currentSpeedPosition when nothing is stored does not change. A useful test saves a speed position for one address and checks that the fragment restores it for that address, and uses the fallback for an address with nothing stored.